The plug-in's power tests carry their own private copies of small helpers: standing the op near a spot, placing a device from its own item stack, reading a device menu's info lore, counting items in an inventory, filling a chest, and setting a config key. Other test classes carry near-identical copies that already differ in small ways. Every fix has to be made in several places, and the copies drift apart. The power tests should use one shared set of these helpers and still check exactly the same behaviour: grids, solar, batteries, consumers, the electric furnace and the overdriver.

Today the power test class defines private static helpers: `config`, `stand`, `put`, `info`, `count` and `chest`. `config` sets a key on the plug-in's config, saves it and runs "mt reload config" as the op. `stand` teleports the op to x + 0.5, 64, z + 3.5. `put` places a stack as the op, ticks once and looks the device up by location. `info` right-clicks the block through `op.interact`, reads the lore of slot 13 and strips colour. `count` sums the amounts of one material. `chest` turns a block into a chest and fills it. The resource test has its own `config`, `stand` (at z + 0.5), `put` and `info`. The device test has `placeAs`, `hold` and a `config` that calls `MineMain.initConfig()` instead of the reload command. These are the same ideas written three times, and they have already drifted.

I am moving them into `PluginTestBase`, which every class already extends, so each class keeps only what is really its own. In the power test that leaves `charge` and `insert`. `insert` should open the menu through the shared `rightClick(op, block)` instead of building the interact call itself. I am not keeping thin wrappers in each class over a shared core. The point is one definition, and wrappers would just be the next thing to drift.

The shared `stand` takes the player and probably lands on the block centre at z + 0.5, which is what the resource test expects. The power test used to stand three blocks south. To keep its positions the same, I pass z = 3 at each call: `stand(op, 1000, 3)` and so on, including the return to 5000 in the furnace test. Placement becomes `placeDevice(new AutoMiner(null), x, 64, z)`, an overload that places the device's own stack. This matters because premium devices are not in the free build's item menu, so looking them up by name would fail. The repeated `put(new ColdFusionReactor(null).getDeviceStack(), …)` becomes a `reactor(x, y, z)` helper. Reading a furnace fuel item's stripped display name becomes `name(stack)`. Filling chests becomes `container(Material.CHEST, x, z, stacks...)`, which returns the inventory, so the overdriver test's empty output chest still works with no stacks passed. Once these are in use, the unused imports go: `ArrayList`, `ChatColor`, `Container`, `Action` and the reactor class.

One thing needs a careful look. The power test's `put` resolved the device with `Device.getDevice(block.getLocation())`, while the resource test used `Device.getDevice(block)`. The shared version must return the same device either way. `config` is the other one. Two copies reload through the command and the device test calls `initConfig` directly. Whichever the base uses, it has to keep the power test's "Use Power System" and solar cloud-level settings working. That includes the `finally` block that sets the power system back to on.

Other classes change alongside this. The resource test drops its copies and calls `stand(op, x, 0)` and `placeDevice`. The device test renames its local `player` to `playerFacingNorth`, probably to avoid clashing with a shared name, and loses its own `hold`, `placeAs` and `config`. The base class itself is growing in the same pass: it now forces the test class's static initializer to run before start-up so a `beforeLoad` hook can prepare files, and it gets new helpers for writing the shipped config.yml and serving update checks. None of that should change how the power tests run.

No test here is new. The check is that every power test keeps its assertions and passes unchanged. In particular, a stand position that is off by three blocks would move the op relative to the Electric Furnace and might change whether it smelts by itself, so that test has to be run to confirm the positions still match.